In UploadProgress, the spinner setup gives the video-type adapter the cryptic local name `ta`. Readers can't tell at a glance what it adapts. The name should say that this is the adapter for the 360°/2D video-type spinner, with no change in behaviour.

The method builds spinnerArray with two SpinnerModel entries, "360° Video" and "2D Video". It wraps them in an ArrayAdapter_Spinner created with the application context and hands that adapter to spinner_videotype. The local holding the adapter is called `ta`, which says nothing about its purpose. Someone reading the setup has to trace it back to the spinner to learn what it is.

I'm renaming it to videoTypeAdapter, which matches spinner_videotype and states the role. The variable is a method local, declared right there and used only in the following setAdapter call, so both references change together and nothing outside the method is affected. I'm leaving the constructor arguments, the list contents and the SharedPreferences lookup that follows untouched. No new test is needed. Existing behaviour, where the video-type spinner shows the two options and keeps its selection handling, should still hold, and a compile confirms no stray use of the old name remains.